When grandpa fetches water from the well, his script walks there and back in several hops (nodes 3, 9, then 33, and 9, 3, then 2 on the return) instead of one move each way. He should go straight to the well and straight home. The walk must carry the empty bucket on the way out and the full bucket only after he takes the water.

Right now grandpa's recorded states for the well trip are SKEL_MAN, SKIN_DEFAULT, HOME_OUT, then MOVE 3, MOVE 9, MOVE 33, TAKE_WATER, then MOVE 9, MOVE 3, MOVE 2, HOME_IN, END. Each intermediate node is its own command. That clutters the script and gives extra points where a walk clip can be chosen. I want a single MOVE 33 before TAKE_WATER and a single MOVE 2 after it. The route through the intermediate nodes should then probably come from the move itself, not from the script. I still need to check that a single MOVE over that distance really follows the same route.

With fewer moves, the walk clip can no longer hang on which segment is playing. It has to follow whether the bucket is full, so that state has to flip exactly at TAKE_WATER. The test should pin down two things. First, the exact state list. Second, using the logged "===  grandpa: tr0: " clip lines, that no "walk_full_bucket" clip appears before TAKE_WATER and that "well/walk_full_bucket" plays after it.